Two problems show up in how contacts are handled locally. Marking a contact as deleted does not reliably act on the stored record: it writes back whatever copy the caller passed in, which may be stale, and it does not stop when the contact is no longer in the database. Separately, the lists of contacts that still need their attendee token resolved can contain the same contact twice, which leads to duplicate processing. Deleting should update the stored row, and each pending contact should appear only once.

In markContactDeleted I call contactDao.queryForSameId(contact) but throw away its result, so the following null check only tests the argument. The method then sets destroyed on the caller's object and calls update with it, overwriting the stored row with whatever fields that object happens to carry. If the row is gone, the early return never triggers. Assigning the query result back to contact makes the null check meaningful and makes the update start from the fresh database state, changing only the destroyed flag.

The two methods further down build the same pair of queries. qb picks up non-destroyed, non-draft contacts for the current booth that have an attendeeToken and attendeeTokenInvalid set to true. qb2 picks up contacts with the same filters plus a null id, meaning not yet synced. Nothing keeps them apart, so an unsynced contact whose token is already flagged invalid matches both, and addAll puts it in the result twice. I could deduplicate after merging, but making the second query exclusive by adding eq("attendeeTokenInvalid", false) keeps the two sets disjoint and leaves the concatenation order the same in each method. One edge case I still need to check is whether attendeeTokenInvalid can be null in stored rows; if so, eq(false) would silently drop those contacts, and I'd need a default on the column or an isNull alternative.

Tests should cover a contact with null id and an invalid token appearing exactly once in each list, an unsynced contact with a valid token still appearing, and markContactDeleted on a stale copy changing only destroyed while leaving other stored fields intact, plus doing nothing for a missing row.